Views are bound through the project's own BK helper, `zj.health.patient.BK`, rather than through Butter Knife directly, even though the code already annotates fields with Butter Knife's `@InjectView` and `@OnClick`. The update-password screen and the list adapters' view holders should bind through Butter Knife itself. That way there is one binding path and the custom helper is no longer needed.

Right now `UpdatePassActivity.onCreate` sets the content view, sets up the header, and then calls `BK.inject(this)` before `init()`. The fields and click handlers already carry Butter Knife's `@InjectView` and `@OnClick` annotations. So `BK` only sits between the code and the library. In the adapters, each ViewHolder constructor calls `BK.inject(this, view)` or `BK.inject(this, root)`. I want to call `ButterKnife.inject` at every one of these sites, with the same arguments and in the same order. That is the direct fix. Keeping `BK` and changing what it does inside would leave the extra layer in place.

I am assuming that `ButterKnife.inject` behaves the same as `BK.inject` for both the activity form and the holder form. I have not confirmed that, and `BK` still needs a look to see if it does anything extra. If it does, something could quietly stop working. In every file I change I also add the `butterknife.ButterKnife` import and drop the `zj.health.patient.BK` import. After that I should search the project for any remaining `BK` uses before deciding whether `BK` can go. To test it, I will open the change-password screen and check that the text fields and button are bound and that the click handler fires. I will also check that the list rows show their text.